The quote-reading code in the buy/sell keyboard and the option market page still casts values that already carry their proper types: the first buy and sell levels, strike prices, realtime list entries and fetched data. These casts add noise and hide type errors. The code should read cleanly, with no change in behaviour.

In FastBuySellKeyBoardView, the block guarded by the null and size checks on getBuyLevels and getSellLevels casts level zero of each to Realtime.PriceVolumeItem before reading price into bidPrice and askPrice. OptionMarketPageHandler has the same pattern. It casts strikePrices entries to String, realtimeList entries to Realtime, and the getData result to Realtime, and it wraps the underlying's level-zero prices in PriceVolumeItem casts. This works only if the collections are now generic. I need to confirm that getBuyLevels and getSellLevels return a list of PriceVolumeItem, that strikePrices holds Strings, that realtimeList holds Realtime, and that getData is generic on its argument. If any of them is still raw, dropping the cast will not compile.

I drop only the redundant reference casts. The (float) narrowing in the handler stays, since that one is a real conversion. The guards and the special-code-type override stay as they are. No behaviour changes, so the check is that everything compiles and that bid/ask selection and strike-row selection give the same values as before.